Two broadcast receivers, one serving the buddy block list screen and one serving the T cloud content list screen, are top-level classes whose names contain a dollar sign and read like "Outer$Inner". These names are awkward to type and search for. They also look like compiler-generated nested classes, which misleads readers and tooling into expecting an inner class that does not exist. I want both receivers to have plain, descriptive names, with every reference and comment updated to match. Behaviour must not change.

In BuddyBlockListActivity, the `receiver` field is typed as `BuddyBlockListActivity$BuddyListReceiver`. The activity builds that receiver and registers it with `createIntentFilter()` in two places: before the list request broadcast, and in `registerBuddyListReceiver()`. The class comment and the comment on `handleBlockListResult` also name it. That static helper exists so the receiver can reach the private `reloadList`. TCloudContentListActivity follows the same pattern with `TCloudContentListActivity$TCloudSendReceiver`, which it constructs in two places. The dollar sign is legal in a Java identifier, but by convention it marks nested classes. So the names suggest a structure that isn't there, and they make grep and IDE navigation clumsy.

The name itself suggests turning each receiver into a real inner class. I'm not doing that. The block list receiver already holds an explicit activity reference and goes through the static `handleBlockListResult` to reach the list handling, so nesting it would mean reworking access for no gain. A rename keeps the existing shape. I'm choosing names that say what each receiver does: `BlockListReceiver` for the block list reply and `TCloudSendFailReceiver` for the send-fail action. Constructor visibility, intent filters, the action string and the registration order stay exactly as they are.

I also need to search the project for any other mention of the old names. Candidates are manifest entries, shrinker keep rules, reflection strings, and other callers. A stale one would probably only fail at runtime, not at compile time. A test should confirm two things: the block list screen still receives its reply and fills the list, and the T cloud screen still reacts to the send-fail broadcast after the rename.